When a fragmented NtTerminalXML message arrives, listeners receive the non-final fragments themselves instead of waiting for the assembled message. Also, if the connection drops mid-message, the leftover fragments stay buffered, so after reconnecting a new message reusing the same processId gets glued onto the stale pieces and fails to parse or parses wrongly. Only complete messages should reach listeners, and a disconnect should discard unfinished ones.

In the receive loop, an NtTerminalXML fragment is appended to the buffer for its processId from safeGetFromXmlDataMap. When isEnd is set, the buffer is parsed and receivedPacket is replaced with the result. When isEnd is false, the code only logs, so receivedPacket still holds the raw fragment and probably goes on to the response listeners like any other packet. Setting receivedPacket to null in that branch should stop the dispatch. I still need to check that the code after this block skips null packets, since the end branch already guards against a null parse result. Separately, reset() clears the connection and response listeners but leaves mFragmentedNtTerminalXmlMap alone. Because disconnect() goes through reset(), a partial buffer survives across connections. Clearing the map there is the natural place, as it matches the documented "register again after reconnecting" contract. I'll update the disconnect javadoc to say this.

The test should use a local server socket. It sends a non-final fragment with processId 5, asserts that no listener fires, then disconnects. After reconnecting, it sends a complete message on the same processId and checks that the parsed XmlMessage's messageHead is exactly "whole", with no earlier content prepended.